System chat messages across the client are sent with a bare magic number for the chat type: (byte) 64, 64, or 0x40 depending on the file. NPC chat uses 0x80 the same way. Readers can't tell what these numbers mean, and a typo would quietly send a message to the wrong channel. Every caller should name the chat type it means.

In AutoWalkButton, the server-reply handler posts "自动挂机结束！" and "当前非空闲状态！" to the chat window with addSystemChat((byte) 64, ...). Other callers pass the same value as plain 64 or 0x40, and one ChatString is built with 0x80 for NPC chat. The value is correct everywhere. The trouble is that the meaning lives only in the number, and three spellings of it are in use. I'll point every call at named constants on ChatManage, which already belongs to the chat package: CHAT_SYSTEM for the system type and CHAT_NPC for the NPC type. I'm choosing that over a local constant in each class so there is only one definition.

The constants must hold exactly the old values, 64 (0x40) and 0x80. The (byte) cast here suggests addSystemChat takes a byte, so CHAT_SYSTEM probably has to be a byte, or be accepted as one, for this call and the int-literal calls to compile unchanged. I still need to check its declared type. This class needs an import of HD.ui.chat.ChatManage. A quick check should confirm the two messages still land in the system channel.